The Robolectric test host that drives the psychic app screens cannot get through some dashboard flows. Clicking a word that sits inside a longer styled text, such as a link in a sentence, does nothing, because the host only finds views whose whole text matches and only taps the middle of a view. Picking a spinner entry just sets the selection and never touches the spinner first, so screens that only react after a real touch do not respond. Code that checks whether external storage is mounted also sees it as unavailable. The host should behave like a real user and a real device in these cases, so that new dashboard tests can be written against it.

Right now `withText` matches a TextView only when `text.contentEquals(getText())` holds, so a clickable phrase inside a longer sentence is never found and `click` throws "nothing on screen is …". Even if the view were found, `tap` sends a down/up pair at the centre of the view. In a Spanned text that centre seldom lands on the ClickableSpan, and Robolectric does not lay text out in a way that makes span hit-testing reliable. I want the dashboard tests to click phrases like the priority action link, so the lookup and the tap both need to handle spans.

For the lookup I add a second TextView branch. If the text is Spanned and its string contains the wanted phrase, the view counts as a match. I keep that to Spanned text so that plain labels still need an exact match, and loose substring hits don't catch the wrong view. For the tap I pass the original phrase into `tap`. When the view is a TextView with Spanned text that is not an exact match, I take the phrase's index in the string, read the ClickableSpans over that range, and call `onClick` on the first one. If there are none, it falls back to the normal centre touch. When the whole text equals the phrase, the span path is skipped, so buttons behave as before. One edge case: `indexOf` returns the first occurrence only, so a phrase that appears twice resolves to the earlier spot. That is good enough for now.

`select` currently calls `setSelection` straight away. The dashboard code probably guards its spinner listeners with a "user touched" flag set from a touch listener, which is a common trick to ignore the initial selection callback. That would explain why programmatic selection does nothing. So I dispatch an ACTION_DOWN followed by ACTION_CANCEL at (1,1) before setting the selection. The cancel keeps the spinner from opening its popup, and the touch listener still fires. I have yet to confirm which screens rely on this.

Storage is simpler. Some code path, probably image caching for the reader photo, checks the external storage state. Setting `ShadowEnvironment` to MEDIA_MOUNTED in the Host constructor makes every test start with mounted storage and leaves the individual tests alone.

The new dashboard test should pin these down: clicking a link phrase inside styled text reaches the handler, chat and phone switches send the expected status strings, and the reader image ends up as a BitmapDrawable. Other app fixes made alongside, such as the null check on `LogManager.logger` and the call and chat icon handlers, are covered by those tests too.